Picking images in the communicate screen can crash. If the picker returns empty entries, consecutive blanks are not all filtered out. If nothing usable remains, the upload step reads the first photo from an empty list. Blank results should be skipped cleanly, and an empty selection should simply do nothing.

Today the loop over Results drops an entry when it equals the empty string, but it does this with remove(i) inside a forward for loop. Removing at i shifts the next element into slot i. The loop then increments i, so a blank that directly follows another blank is skipped and stays in the list. Separately, the Handler's handleMessage dismisses the progress dialog and unconditionally builds a File from photo.get(0) to call xutilsupfile. When no valid image was processed, photo is probably empty, and that get throws.

The fix is to decrement the index when removing, so the shifted element is re-examined. The alternative would be iterating backwards or using an Iterator, but remove(i--) is the smallest change and keeps the loop's existing structure. In the handler I guard on photo.size() > 0 and skip the upload otherwise. The dialog is still dismissed either way.

The same pattern exists in MyInfoActivity's AsyncTask, including setImageURI on photo.get(0), so it gets the same treatment. Other image pickers should probably be checked too. A test should feed two consecutive blanks, and an all-blank result, and confirm there is no crash and no upload.